HandlerAdapter and at least one other class still refer to the model type LineBreakKind, but the model's line-break kind type now goes by a different name. These references have to follow the rename so the project compiles again and line-break items in measures keep their kind.

HandlerAdapter imports com.prisadex.talvavik.model.LineBreakKind. When it builds a StaffElement.LineBreakItem, it casts lineBreak.kind to that type and passes it along with the list of drawables and globalTapPosition. The model's line-break kind type is now LineBreakKind_249_250. With the old import and cast, this class no longer lines up with the model. The cleanest fix is to update the import and the cast to the new name. I won't add an alias or wrapper, because that would keep two names for one concept. The version-like suffix in the new name is unclear to me, but it is the name in use, so I'll keep it as it is.

At least one other file has the same import and needs the same edit. Other references to the old name probably remain, so I'll search the project for any left. StaffElement.LineBreakItem's constructor probably also needs to take the renamed type, and I still need to check that. The behaviour I expect to stay unchanged is the same arguments passed in the same order: the index from scoreLineIndex + barColumnIndex, then the kind, the drawables and globalTapPosition. A test should build a measure that contains a line break and check that the resulting LineBreakItem has the expected kind, index, drawables and tap position, with no ClassCastException.